Log calls across the app repeat the literal tag "ASL Guide" wherever they appear. Renaming the tag or filtering logcat depends on every copy matching, and one typo splits the logs. All log output should use a single shared tag defined in one place.

In DifficultyContentActivity, three Log.i calls pass the literal "ASL Guide". One logs the result of deleting the photo file when refresh throws. One logs the message when processFile fails before rethrowing. One logs an OutOfMemoryError in getView while setting an image URI. CourseHelper, ASLDictionaryActivity and AppCompatActivityHelper repeat the same literal. Nothing ties the copies together, so changing the tag means editing each one by hand.

I'll point every call at a TAG constant on the RequestCode interface. AppCompatActivityHelper implements RequestCode, so inside it plain TAG works. I could rely on that inherited name in the subclasses too, but writing RequestCode.TAG there makes the source explicit and fits the other subclasses. RequestCode needs a TAG string holding "ASL Guide", and I still have to check it declares one. Keeping that value means logcat filters keep working, and messages, log levels and control flow stay the same. There is no real behaviour to test. A build that compiles and a quick check that logcat still shows the tag are enough.